In the map screen, replacing the history overlay leaves the previous overlay drawn on the map, so stale history tracks pile up. Separately, a delayed map-zoom action can still fire after the activity is destroyed. Both should be fixed so the map shows only the current history and nothing runs after teardown.

Right now setHistoryOverlay in BaseMapActivity just overwrites the historyOverlay field and adds the new overlay to the map. The old overlay is never detached, so each call leaves another set of markers and lines behind. The fix is to call removeFromMap on the existing overlay, if there is one, before taking the new reference. Passing null should then work as a clean "clear history" call: the old overlay is removed and nothing new is added. I should confirm that removeFromMap can handle being called on an overlay that is only partly attached.

In onDestroy, delayZoomMapHandler can still have posted runnables pending. These could touch mMapView after mMapView.onDestroy() has run. Calling removeCallbacksAndMessages(null) clears everything queued on that handler. I'm doing this here rather than in onPause, because the zoom should still happen after a short pause and resume. Tests should check that setting a second overlay leaves only its elements on the map, that setting null clears the old one, and that no queued zoom runs after destroy.